Every screen that implements the root-view interface has to write the same code by hand: show a toast for a message, show a toast for an error, and dismiss the progress dialog when loading finishes. It also has to wire up event observation itself. The event wiring also needs to follow the view model's renamed message and loading events. Screens should get sensible default behaviour and a single call to start it, and stay free to override it.

Today `IRootView` declares `showToast`, `showError` and `onVoidEvent` without bodies, so each implementer, such as `WXPayEntryActivity`, must write them. `IRootViewHelper.observeEvents` subscribes to `toastEvent`, `voidEvent` and `errorEvent` on `viewModel.events`. Those first two names probably no longer match the events object, which now appears to expose `messageEvent` and `loadingEvent`, so the observers need to follow. Implementers already extend `AppCompatActivity` or similar, so a shared base class is not an option. Default bodies on the Kotlin interface itself are the natural place. They can delegate to the helper's existing `showToastMessage` and `dismissDialog` extensions. I am giving `onVoidEvent` a documented meaning, "loading has finished", and by default it dismisses the dialog. Errors get a plain toast too, unless a screen overrides `showError`.

I am also adding a default `initRootView` that only calls `observeEvents`, so a screen calls one method in `onCreate`. The WeChat pay activity moves from `setupRootView` to it. The other implementers and any remaining `setupRootView` use still need a look. The observers stay bound to `lifecycleOwner`, so they stop receiving once it is destroyed. Calling `initRootView` twice would register duplicate observers, so it belongs in `onCreate` only. A test should post a message, a loading event and an error on a fake view model. It should check that the toast is shown, that the dialog is dismissed, and that a screen's own override still wins over the default.